The app connects to TV box services only on hard-coded ports: the helper on 12104, the mouse on 7778, plus channel change on 4000 and helper upload on 7890. Boxes whose firmware runs these services on other ports cannot be controlled. Users need to be able to override each port, with the current fixed ports staying the default.

Right now OttDevice builds its helper request URL from HELPER_PORT directly. WifiMouseCtrlFragment opens its socket on a literal 7778, and the channel-change and upload services are reached the same way. Nothing reads a setting, so a box that listens elsewhere simply gets no connection. I want one static lookup in OttDevice, keyed by the fixed port the code already uses: a preference "ott_port_" + port from SharedPrefsHelper, falling back to the port itself. Keying by the old number keeps the call sites almost unchanged, lets the preference names be guessed without extra constants, and means an unset preference behaves exactly as today.

I wrap the helper URL here in portOf(HELPER_PORT) and both mouse socket connects in portOf(7778). The other users of 4000 and 7890 still need a look. So does CommandExecutor's discovery, which probes its own HELPER_PORT constant. A test should pin down that with no preference set portOf returns the given port, and that a stored "ott_port_12104" changes the helper URL's port.